The dropdown filter listener that fills the history list works, but it is hard to read. It uses raw Iterator and ArrayList types with casts to String, and it assigns variables inside expressions, such as creating a TableItem into a throwaway local in the same statement that sets its text. This draws unchecked warnings. It should read as ordinary typed Java, and the dropdown behaviour must stay exactly the same.

The listener has two paths. With empty text, it clears owner.list, copies the history into entries, reverses that copy so the newest terms come first, and adds up to 31 TableItems. The count is tested after each add with ++num > 30. With non-empty text, it copies owner.history, skips terms that do not start with the text (a case-sensitive match), and applies the same cap. Both paths use a raw Iterator and a raw ArrayList, cast each element to String, and write things like (item = new TableItem(...)).setText(term), where item is never read again. This is the same style being cleaned up in the dialog and listener classes around it.

I will type the iterator and lists as String, drop the casts, read term in its own statement before the startsWith test, and create each TableItem without binding it to a local. I am keeping the explicit iterator loops rather than switching to for-each, so the shared iterator variable and the break logic stay as they are. The point is to change nothing observable: same ordering, same case-sensitive prefix match, same 31-row cap. This relies on owner.history holding Strings, which the casts already assumed. A test should check both paths: the reversed order and the cap when the text is empty, and filtering with the cap when it is not.